The herd and cropping module activities each track whether their navigation drawer is open with a boolean that the drawer toggle's open and close callbacks set. They also expose public getters and a setter for the drawer layout, the drawer list and that flag. This state and API duplicate what the drawer already knows and add surface to maintain. I want both activities cleaned up so that the flag and those accessors are gone. Drawer behaviour should stay the same: the title swaps and the menu is invalidated on open and close.

Today HerdModuleActivity holds an isDrawerOpen field. The onDrawerOpened and onDrawerClosed overrides of the ActionBarDrawerToggle set it to true and false, and it is exposed through isDrawerOpen() and setDrawerOpen(). The activity also publishes getmDrawerLayout() and getmDrawerList(). The flag is a second copy of state the DrawerLayout already tracks, so it can drift if something opens or closes the drawer outside those callbacks. The odd "getm" names leak field prefixes into a public API. CropingModuleActivity carries the same pattern, so I am cleaning up both together rather than leaving two diverging copies.

I am removing the field, the two assignments in the toggle callbacks, and all four accessors. The callbacks keep setting the action bar title to mTitle or mDrawerTitle and calling invalidateOptionsMenu(), and onConfigurationChanged still forwards to mDrawerToggle. Anything that calls these accessors, probably fragments reaching back to their host activity, will stop compiling, so I need to search the project for callers. Where a caller really needs the open state, it should ask the DrawerLayout directly. The project building cleanly is the main check. A quick manual test should confirm that the title still swaps on open and close.